Changing the profile picture from the personal center does not work. The face-image update always goes out for a fixed user id of 22 instead of the person who is signed in. The image data is encoded with line breaks that a GraphQL string cannot hold. The separate image upload posts to a bare path with no server base. The result is that a user's new avatar never reaches their own account. Picking and cropping a photo should update the signed-in user's face image on the configured backend.

Today, once the user picks and crops a photo, PersonCenter compresses the bitmap to JPEG at quality 50 and encodes it with Base64.DEFAULT. It then fires a RequestTask built from MutationQueries.buildUpdateFaceImage(22, base64Image). Three things break this. The id 22 is hardcoded, so every upload targets the same account. DEFAULT wraps the Base64 output with newlines, and those end up inside the quoted imgData string of the GraphQL mutation, where raw line breaks are not allowed. Separately, imageUpload posts to "/admin1/upload" with no host, so AsyncHttpClient has nowhere real to send it.

My fix is to switch the encoding to Base64.NO_WRAP so the string is one line. I will pass the signed-in user's id from AppApplication.userBean.getUser_id(), parsed with Integer.parseInt because the bean holds it as a string. I will prefix the upload path with ApiUrls.getBaseUrl() so it follows whatever backend the app is configured for. I prefer NO_WRAP over relying on escape() to handle newlines because the data should never contain them in the first place. If the user is not logged in, the id is probably empty and parseInt will throw. This screen is presumably reached only after login, but that is worth a look.

The same feature also needs the builder itself fixed. buildUpdateFaceImage currently returns an empty string, and it runs tokens together: the userId value abuts imgData, and error, success and token abut each other in the selection set. It has to return the serialized requestDict, with spaces between those tokens. A test should log in as a known user, pick an image, and check that the backend stored the face image for that user's id. It should also check that the imgData it received contains no newline.